Screen tests in the shop app are flaky. A wait for text or a toast can return while the app's server calls are still out, so a late answer changes the screen after the test has moved on. For example, a detail's answer starts the guess-you-like request. Tests work around this by adding extra settling calls. Teardown also runs Glide work that Glide posted after Glide itself has been torn down, which can start a load on a dead Glide. Every wait should leave the screen quiet, and teardown should not run work against a torn-down Glide.

Today `waitUntil` idles the main looper and returns as soon as the condition holds. It ignores the OkHttp dispatcher behind `BaseApplicaiton.mRetrofit`. Only `settle` looks at running plus queued calls, and it loops `waitUntil` and `idle` until the count stays at zero. So a caller that waits for visible text can return while a call is still running, and its answer lands later. Helpers like `waitForToast` and tests like AfterSaleTest's page opener patch this by calling `settle` by hand. In `settleCalls`, `settle` runs first, then `Glide.tearDown()`, then a final `idle()`. That last idle handles whatever Glide's ending threads posted, and that work can start a load on the Glide that was just torn down.

My fix moves the quiet check into `waitUntil` itself, so every wait gets it. The order of checks matters. An answer is posted to the main looper before its call ends, so I read the call count before idling. If it is zero then, every answer is already queued, and the idle handles all of them. Handling an answer can start a new call, as a detail's answer does for guess-you-like, so I check the count again after idling. Only if both counts are zero and the condition holds does it return. Otherwise it sleeps and retries until the existing 15000 ms deadline.

I pull the count into a small static helper that returns 0 when `mRetrofit` is null, keeping settle's old early-out. `settle` then becomes a wait with an always-true condition. The `settle()` inside `waitForToast` and the one in AfterSaleTest become redundant and can go. I drop the final `idle()` after `Glide.tearDown()` and let Robolectric discard the main looper's queue. A test should cover a detail screen whose guess-you-like list must be loaded before a wait for the detail text returns. It should also check that teardown no longer reaches a torn-down Glide.